The trade order screen's validation and remark reading are out of step with the form widgets. The submit handler calls per-widget checks with different names (isInvalid, isAmountInvalid, isSelectionInvalid). It reads the remark from a remarkEdit field. The screen now uses a description field for the remark. The submit path should use one uniform error check across text fields, amount fields and the bank picker. It should take the remark from the description input so orders carry what the user typed.

Today the click handler picks a set of fields by isFirstTab(). On the first tab these are account number, account name and amount. On the other tab they are bank picker, bank account, bank account name and exchange amount. It ORs their invalid checks with a non-short-circuit |. Text fields use isInvalid(), amounts use isAmountInvalid(), and the picker uses isSelectionInvalid(). I want every widget to answer the same hasError() question. That way the binding doesn't need to know which kind of field it is talking to. I keep the single | on purpose, because every field's check must still run and show its own error even after one has failed. Switching to || would hide the later errors. The flow after the check stays as it is: only if nothing failed does it read fromAccount's selected item and go on.

The remark currently comes from binding.remarkEdit.getText(). I want it to come from descriptionText.getEdtText().getText() instead, matching the description widget the layout probably uses now. Other renames are landing with this one, such as callback classes and view-model accessors elsewhere. So I need to confirm that hasError() exists on both the edit-text and the picker types, and that it keeps the old semantics, amount rules included. A test should pin down three things. All fields report errors together when several are bad. Submission is blocked on either tab when any field errs. The remark passed to the view model equals the description text.